The app's Application subclass initialises Firebase by hand on every start. On a real device Firebase already does this through its own startup provider, so the call is redundant there. Under Robolectric no such provider runs, yet Firebase still has to be ready. Initialisation should match each environment.

Right now MyApplication.onCreate calls FirebaseApp.initializeApp(this) right after setting instance, on every launch. On a device Firebase's content provider has already initialised the default app before onCreate runs, so this explicit call only duplicates that work. I want it out of the production path. The catch is the Robolectric host, TestApplication, which extends MyApplication. Robolectric runs no content providers, so dropping the call outright would probably leave Firebase uninitialised in tests. Anything that asks for the default FirebaseApp would then fail.

So I move the call into TestApplication.onCreate, after super.onCreate(). By then the stub backend is up and BASE_URL points at it. I also extend the class comment to say why Firebase is started there. Keeping the call in the base class behind a test flag would muddy production code, and overriding in the test host is the cleaner split. Something in MyApplication's setup could touch Firebase before the test call runs. AppPreferences, RestClient and Bus still need a look for that. A test should show the default FirebaseApp exists once the app starts under Robolectric.